The screen tests in OrdersTest and MineTest each carry their own identical private helper for opening the Mine tab of MainActivity as signed-in user 1. Keep one shared version so the two copies cannot drift apart. Test behaviour stays the same.

OrdersTest and MineTest both define a private static mine() with the same body. It sets GlobalParam.setAgreePrivacy(true), calls signIn("1"), starts MainActivity with the "tab" extra set to 4, and waits until the screen shows "小明". Both classes already extend ScreenTestBase, which owns signIn, start, waitFor and shows. So the helper fits there as a package-private static method. I prefer the base class over a separate utility class because the shared screen helpers already live in it and the subclasses call them without qualification.

Once the method moves, ScreenTestBase needs the GlobalParam import. OrdersTest loses its GlobalParam import because the helper was its only use. MineTest's imports probably still need a look, since GlobalParam may be used elsewhere in it. The callers, such as orders() and open(), keep calling mine() unchanged. The body must stay identical, so the existing tests should pass as before with no new test needed.